The market buy-product list crashes when an item has no minimum intention price, because building the price label assumes that field is present. The list should render such items without crashing and keep showing single or ranged prices as it does now.

When the adapter builds the price text, it calls equals on item.getMinIntentionPrice() to decide between a single price and a min–max range. If the min price is null, that call throws a NullPointerException and the list fails to render. The comment beside it even states the non-null requirement, so the assumption is known but never checked. The max price can probably be null too, but in the comparison that side is only an argument to equals, so it does not throw there. I'll switch to TextUtils.equals, which treats two nulls as equal and a single null as unequal without throwing, and add the android.text.TextUtils import.

The comparison stays string-based, so "10" and "10.0" still count as different. I'll update the comment to drop the non-null requirement but keep that note. One edge case remains. When both prices are null the branch still concatenates and shows "null" before the unit, and when only one is null the range branch will likely do the same. Fixing that display is a separate question. A test should pin down that a null min price no longer throws, that equal strings give the single-price text, and that different strings give the range.